The user API interface and several screens refer to request-body types written as UserApi$UserPatch, UserApi$JoinMatch, UserApi$DummyRequest and similar, but no such types are declared in source, so the project does not build. The sign-in check-in, email capture and heartbeat reporting code are all stuck on these missing types. The request bodies for user updates, joining and rematching, accepting matches, score and heartbeat reports, notification counts and password reset should exist as real types with the same JSON field names, and callers should reach them through the ordinary nested-type form.

Right now the Retrofit interface declares endpoints such as updateUser, joinMatch, createRematch, acceptMatch, updateScore, userCheckin, sendEmailVerification, createHeartbeatScore and updateNotificationCount. Each of them takes a body typed with a dollar-sign name like UserApi$MatchPatch. None of those types is defined anywhere the compiler can find. Callers import them the same way: SignInUserCallback builds a UserApi$DummyRequest, CaptureEmailClickListener a UserApi$UserPatch, and the Lanravo class a UserApi$HeartbeatScore. So the interface and everything that uses these bodies fails to compile.

The cleanest fix is to declare the body types as nested classes inside UserApi and refer to them as UserApi.X. The dollar form is a legal identifier, so I could create top-level classes with those literal names, but that is awkward and confusing, and the dotted form is what the rest of the codebase is moving to for Tournament.Rule, Store.Offer and ReactHomeFragment.Tab. Splitting each body into its own file would also work. These classes are small, though, and only make sense next to the endpoints that use them, so keeping them in the interface reads better. Classes nested in an interface are implicitly static, so callers can write new UserApi.DummyRequest() without any outer instance.

The shapes have to match what the server expects, because Gson takes the JSON keys from the field names. That means snake_case fields stay as they are: match_code, is_rematch, previous_match_id, email_or_username, old_password, avatar_url, email_opt_in. The classes are:
- AcceptRematch holds only the Device from Device.getDevice(context).
- DummyRequest always carries bar set to "kat".
- HeartbeatScore has reportedAt as a String and score as a BigDecimal, so decimal digits are kept exactly.
- MatchPatch has a BigDecimal score plus matchmakerMatchId and state.
- NotificationCountPatch uses a primitive int count, so it always serialises, defaulting to 0.
- UserPatch is a partial update whose fields are all nullable, including email_opt_in as a Boolean, so unset fields can be left out.
- ResetData holds one email_or_username value, probably for a reset endpoint declared elsewhere.

JoinMatch takes a Context and a Tournament. It stores the tournament id and the device. It sets match_code from the live event's entered code only when getLiveEvent() is non-null and leaves it null otherwise. Rematch extends JoinMatch, so it posts to the same matches endpoint with the join fields plus is_rematch fixed to true and the previous match's id. There are a few edge cases. A null previous_match or tournament will throw in the constructors, so callers must pass real objects. getLiveEvent() is called twice, which assumes it returns the same object both times. Fields in AcceptRematch, DummyRequest, JoinMatch and Rematch are final, so they are set once at construction.

Beyond this interface, every caller has to switch from the dollar names to the dotted ones. That covers the imports of UserApi$DummyRequest, UserApi$UserPatch and UserApi$HeartbeatScore, which become a plain import of UserApi. The interface also needs imports for Context, Device, Tournament and BigDecimal. I should search the project for any remaining UserApi$ references, for example the callers of joinMatch, createRematch, acceptMatch, updateScore and updateNotificationCount, and check those too.

A test should serialise each body with the app's Gson setup and check the exact key sets and values. DummyRequest should give bar "kat". JoinMatch should give a null match_code when there is no live event and the entered code when there is one. Rematch should carry the inherited tournament and device alongside is_rematch true and previous_match_id. NotificationCountPatch should emit count 0 when unset. A second check is that Retrofit can build the UserApi proxy without rejecting any method signature.